The same rectangle-versus-viewport overlap test is spread across several utility classes under different names: classifyRect, overlapCode, overlapKind, overlapState and checkOverlap. This makes the tile map and screen code hard to read and maintain. Every caller should use one shared, clearly named helper.

In the tile map drawing loop, each cell's rectangle is tileWidth << 1 wide and tileHeight tall, offset by row. It is tested against the clip rectangle with ThreadUtil.classifyRect. The tile is drawn only when the result is 2 or 4. Other tile maps and the fief map screen do the same check through overlapCode, overlapKind, Util.overlapState or Display2.checkOverlap. The argument order is the same in the tile map callers: the object's x, y, width and height, then the view's x, y, width and height. The tile map callers all treat 2 and 4 as "draw". So this is probably one routine under several names.

I'm settling on a single ThreadUtil.rectRelation and pointing every caller at it. I'm not keeping wrappers, because the aliases are what cause the confusion. Here the only edit is the method name. The arguments and the 2-or-4 test stay as they are. The old helpers still need a look to confirm they return identical codes before I delete them. A test should pin down rectRelation's results for a rectangle fully inside, partly overlapping and fully outside the view, plus edge-touching cases.